The session store and its neighbouring crypto classes still point at the old locations for the digest helper, the logger and the crypto exception. Those classes now live under the app packages and the util logger. This file needs to follow so the module compiles again and logs the same way as the rest.

SecureSessionStore currently imports util.Digests, logging.Log2 and exception.CryptoException. It calls Log2.logException in the catch around loading the payload and in the catch around DeviceCrypto.encryptData, before it throws a CryptoException. The digest helper now sits in app.util. The exception now sits in app.exception. Logging goes through util.Logger, which FileStore and the new Crypto entry point already use. With the old imports, this file would no longer agree with its neighbours. I only retarget the imports and swap Log2.logException for Logger.logException. The behaviour stays as it is: the load path still returns false after logging, and the encrypt path still rethrows with the same message.

KeyManager and the keystore helpers need the same import moves. Other users of Log2 or the old packages probably need a look too. For testing, a build is the main check. Beyond that, a load failure should log and return false, and an encryption failure should still surface as a CryptoException.